The main screen no longer compiles. In MainActivity's setup code, the MTN button's click listener sits half-written inside the Salam button's onClick. That handler never calls startActivity and is never closed before the Manage button's listener begins. As a result the app can't be built at all. The Salam, MTN and Manage buttons should each open their own screen, just as the Afghan, Etisalat and Roshan buttons already do. The MTN and manage imports are also oddly placed outside the grouped project imports and should be tidied.

Right now the Salam listener builds its Intent for activity_salam. Before it can call startActivity or close its braces, a new findViewById(R.id.btnMtn) listener starts. That listener builds an Intent for activity_mtn and is also left unclosed when the btnManage listener begins. So the braces don't balance, and the nested onClick methods each declare their own local named mum, which Java permits as shadowing. It looks like a paste went into the wrong spot. Nothing runs, because the source doesn't compile.

The fix is to finish the Salam handler with startActivity(mum) and close its braces, the same way the other handlers end. Then I give btnMtn its own complete listener, placed between Etisalat and Roshan so it sits in line with the other operators. I'm not just patching the braces where the code is now, because that would leave the MTN handler nested inside Salam's onClick. The MTN listener would then only be registered after Salam is tapped, which is wrong. Each listener has to be its own statement inside onCreate. While I'm here I'll move the activity_mtn and activity_manage imports into the sorted project import block. That doesn't change behaviour; it just keeps the style consistent.

I still need to check that R.id.btnMtn and R.id.btnManage exist in the layout. I also need to check that activity_mtn and activity_manage are declared in the manifest, or tapping them will crash. A test, probably an instrumented one, should confirm that tapping each of btnSalam, btnMtn and btnManage starts the matching activity. It should also confirm that btnMtn works without tapping Salam first.